Two paths in the SDK glue quietly do nothing. When a role report can't be sent, because its type isn't 1, 2 or 3 or there is no current order, the pending flag stays set and later roles get queued instead of sent. And when the real-name query returns a null body or a non-zero state, the caller never hears back. Both should report back properly so integrators aren't left hanging.

In checkRoleInfo, only report types 1, 2 and 3 are uploaded, and only when OrderManager has a current order. In every other case the method sends nothing and leaves roleCheckPending as attachHook set it. That flag apparently decides whether the next role is sent or queued, so once it is stuck, later role reports probably just pile up. The fix is to clear roleCheckPending on both no-send paths: the missing-order early return, and an else branch for other report types. The request path stays as it is, because its callback presumably manages the flag once the upload finishes; that still needs a look. In the real-name onResult, a null RealNameInfo or a state other than 0 simply returns, and no result is ever delivered.

I'd rather send that case to the existing failure path, onExtras, than call callback.onResult with a missing Age, so callers can tell a failure from success. The bundle carries "state", using -1 for a null body or the server's state otherwise, plus an "errorMessage": a query-failed text for null and a not-verified text for non-zero states. I need to check that onExtras forwards the bundle to the caller's failure handling. Tests should cover three things: roleCheckPending is false after a type-4 role and after a type-1 role with no order; a null body produces state -1; and state 1 produces state 1 without calling onResult.